The notification test for today's sends sets up every SNS push setting inline before running. That duplicates configuration that probably belongs in the shared initial test data. The test should rely on those common settings so SNS configuration lives in one place.

Right now notificacaoDoDiaEMarcadaEnviadaEContada calls parametro eight times before doing anything. Each call writes one sns_* key: the enable flag, access and secret keys, endpoint, application name, Android and iOS private keys, and the iOS certificate. Only after that does it create the client, set its Android token and insert a row into envio_notificacao_app. I want those values to come from the data the test suite loads first, so every test that sends notifications shares them. I'll drop the calls and leave a short comment saying where the settings come from.

The seed data in the other files has to carry the same keys, and it probably should keep an endpoint that nothing answers, so no real push goes out. I still need to check that no other test changes or deletes these parameters before this one runs. The test should still prove what it did before: the notification of the day is marked as sent and its send count goes up. Only the setup changes.